In the movie list screens, the button handlers name their intents after the wrong genres. The handler opening MovieSplashActivity02 calls it tvActivity, btn04's is msysActivity and btn05's is dramaActivity. The names should match the category each button opens, so readers aren't misled.

In MIListActivity07, each numbered handler builds an Intent for one fixed MovieSplashActivity, starts it, and calls finish(). The behaviour is fine, but the local variable names don't match the target. The intent for MovieSplashActivity02 is tvActivity, btn04's intent for MovieSplashActivity05 is msysActivity, and btn05's intent for MovieSplashActivity06 is dramaActivity. These names were probably copied from another handler and never updated. I'll rename them to adventureActivity, crimeActivity and docActivity, which is my reading of which genre each splash screen shows.

This is a rename of locals only. The target classes, startActivity, finish() and the public View-taking signatures that layout onClick attributes rely on all stay as they are. MIListActivity08 has the same handlers with the same stale names, so I'll rename them there too. The other handlers and any sibling list activities still need a look for the same problem. There is no behaviour to test beyond each button still opening the same activity.